The alarms screen no longer lines up with the current alarm storage and alarm model. It reads and writes alarms and the global alarm sound through calls that the store no longer offers the same way, and it refers to the alarm's sound by an old field name. A first launch should also get the shifted default alarms. The midnight-wrapping time-shift logic is buried inside the screen, but the anchor-time dialog elsewhere needs it too. Screens also need a way to load the plan once and get either the plan or the error. The app should build and behave as before.

Right now AlarmsScreen seeds its list with store.getAlarms().sorted(), which leans on AlarmItem having a natural ordering, and reads the global sound with store.getGlobalAlarmSound(). applyGlobalSound writes it back with store.setGlobalAlarmSound(sound) and rewrites every alarm through copy(sound = sound). The store now probably exposes loadAlarms taking a list of defaults, plus a nullable globalAlarmSound property, and AlarmItem names the field soundUri. So these calls need to move to that API rather than the store getting wrappers back.

For loading I pass shiftedAlarmDefaults() so a fresh install gets the intended starting set, and I sort explicitly with sortedBy { it.time } instead of relying on Comparable. Ordering matters here because the comment above alarms says openEdit and Save use positions in this sorted list. If time is a zero-padded "HH:mm" string, comparing it as text gives chronological order. The sort is stable, so alarms with the same time keep their stored order. The global sound can now be null, and the screen state is a plain String, so I fall back to "" to keep the old meaning of no sound chosen.

shiftTime is currently a local function inside AlarmsScreen. The anchor dialog in the other alarms screen takes shiftTime as a parameter and is handed ::shiftTime. A function reference cannot reach a local function from outside, so I move it to top-level internal scope and leave its body alone. Copying it into the second file would let two versions of the wrap rule drift apart. Its edge cases are what I want tests to pin: "00:10" shifted by -30 must give "23:40", because adding 1440 before the second modulo pulls the negative sum back into range. A positive shift past midnight must wrap forward, and parts that fail to parse count as 0.

I also add a small composable that runs loadPlan(context) inside runCatching within remember. It returns the plan and the thrown error as a pair, so the caller can show one or the other, and a failure does not crash composition. Because the remember has no key, the plan loads once per composition instance and does not reload if the context changes. That is fine for how it is meant to be used, but callers should know it.

Beyond this file, whatever still calls the old store getters and setters or AlarmItem.sound needs a look. Tests should cover the shiftTime cases above. They should check that the screen shows alarms sorted by time, that an empty store yields the shifted defaults, and that applying a global sound sets soundUri on every alarm and stores the value.